The equals method of CinemaShoppingItem and its sibling shopping-item classes compares fields through an unclearly named helper, m_2.i. Readers cannot tell it performs a null-safe equality check. Equality should be expressed through a recognisable, standard call so the intent is obvious, without changing behaviour.

Today CinemaShoppingItem.equals first checks that the other object is a CinemaShoppingItem and casts it. It then compares title, subtitle, dateTime and shoppingList through m_2.i, and compares amount with Double.compare. The name m_2.i says nothing about what it does. The same pattern appears in FoodShopShoppingItem, BookShopShoppingItem, InsuranceShoppingItem and AviaTicketsShoppingItem, in several nav-args and list-item classes, and in SuccessResult, which calls a g7.m_2.i variant. The codebase already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is available. I'll switch every such call to Intrinsics.areEqual, which is the standard null-safe equality helper for these data-class-style equals methods.

Here I only change the import and the four field comparisons. The Double.compare on amount stays as it is. That matters because it treats NaN and signed zero differently from ==, and equals should keep that behaviour. The switch is only behaviour-neutral if m_2.i really returns true for two nulls and otherwise defers to a.equals(b); that still needs a look. The other callers across the project need the same change so m_2 can eventually go. A test should check that items with matching fields, including null subtitle or dateTime, are equal, and that a differing shoppingList makes them unequal.